When the chat channel fails to be created, the chat screen stays on its loading indicator forever, and the user never learns that anything went wrong. Separately, the chat's connection handling is torn down whenever the screen is merely paused, so reconnection handling can stop working after the app goes to the background and back. Both should behave sensibly for the user.

In the channel-creation callback, the error branch only logs the exception with Log.e, so loadingChat stays visible and the user waits on a spinner that never resolves. The fix there is to show errorView and hide loadingChat, mirroring what a failure state should look like. The success path calls initSetup and stays as it is.

The other problem is lifecycle mismatch. The connection handler keyed "CONNECTION_HANDLER_CUSTOMER_GROUP_CHAT" is registered during the SyncManagerUtils.setup flow, which probably runs once rather than on every resume. onPause removes it, so after a pause and resume nothing re-registers it. I could re-register it in onResume, but setup isn't tied to onResume, so the simpler consistent choice is to remove the handler in onDestroy next to where mMessageCollection is detached and removed. The setup comment then has to say onDestroy instead of onPause. The channel handler removal and setTypingStatus(false) stay in onPause. That asymmetry needs a look: whether the channel handler gets re-added on resume. A test should check that a failed channel creation shows errorView and hides loadingChat, and that the connection handler is still registered after a pause and resume and is gone after destroy.